When a ticket's token arrives on this device, after a new token or a completed move, the home-screen widget should show that ticket. It should include whether the ticket offers the favourite metro station option, which is decided today only inside the ticket list adapter.

Today, TicketListAdapter works out the favourite-station option inline. For each facade element it Base64-decodes uiViewData, reads the bytes as UTF-8 and checks for the substring showFavoriteSubway":true. A Base64 error or any other exception counts as false. The ticket detail fragment now has to save a widget product that carries isMetroStationsOptionEnabled, so it needs the same check. I don't want a second copy that could drift. I'll add a hasFavoriteStationOption extension on List<FacadeElement> in the productview helpers, next to getPictogramUrl and getUiViewJson. Both callers already import their other helpers from there. I'll keep the same substring test and the same swallow-everything behaviour, so the adapter's result does not change.

The adapter keeps its null handling by calling it through ?. and comparing with == true. The fragment does the same. The adapter also drops its Base64 and StandardCharsets imports. A test should check four cases: an element whose decoded data has the flag set true gives true, malformed Base64 gives false, an empty list gives false, and a flag set to false gives false.